Several screens fail when they compose. The back button in the list screen's header cannot get its click handler, and the list cannot get its item-key function, so the screen breaks instead of showing. The same failure appears in track rows, menus, read views and playlist actions. These screens need to render, and their buttons and lists need to work again.

Right now `ListContent` remembers a `NavigationAction2` (or an `ItemKeyMapper`) via `composer.l0` and then casts that object straight to `ClickAction` or `Function1`. The casts probably fail at runtime. These action classes appear to implement the interfaces whose names are unclear, `A4.a_2` (entry point `b`) and `A4.c_2` (entry point `a`), rather than `ClickAction` or `Function1`. That would make every such cast throw. I plan to cast the remembered object to the interface it actually implements and adapt it at the use site with a method reference (`::b` for click handlers, `::a` for key mappers). The other option is to make each action class also implement `ClickAction` and `Function1`. Those classes are shared across many screens and are switched by an integer index, though, so adapting at the call sites is narrower.

One side effect is that the method reference creates a new wrapper on each composition, even though the underlying object stays remembered. The handler's identity is therefore no longer stable, and that probably costs some extra recomposition. The same pattern must be fixed everywhere it appears: track rows, track items, track lists, menus, content and playlist actions. A test should compose each screen without an exception, check that a back click reaches the navigation controller, and check that the item key matches what `ItemKeyMapper.a` returns.